In HttpFormUtil's form-upload method, the variable that holds the response reader is called `infile`. That name suggests a local file being read, but it actually wraps the HTTP response stream. It should be renamed to something accurate so the code is easier to read and maintain, with no change in behaviour.

In this method, `infile` is a BufferedReader over an InputStreamReader with UTF-8 on the connection's input stream. That stream may first be wrapped in an InflaterInputStream when the content encoding is "deflate", and there is probably a similar branch for gzip just before it. The method reads line by line into a StringBuilder and returns the trimmed text. The finally block passes `infile` to closeQuietly along with `ds`, then disconnects `conn`. The name reads like file-reading code and misleads anyone reading it. I'll call it `reader`, which says what it is without claiming a source.

This is a pure rename. I need to change the declaration before the try, the assignment, the readLine loop, and the closeQuietly call in finally, and nothing else. I'll keep the existing comment about readLine dropping line breaks as it is. The variable is local, so no other code depends on the name. Existing tests should pass unchanged, and they should still confirm that compressed and plain responses decode to the same trimmed text.